Tapping a digital clock widget should open something useful. It should start the app the user picked for that widget, or open that widget's settings screen when no app is picked. Today the updater service does nothing special with such a tap, so the widget feels dead to the touch.

A failed launch, for example because the picked app has been uninstalled, must not crash anything. The service must also not linger after handling a tap.

Separately, deleting a removed widget's settings should go through the batch executor that ships with the simple-provider library, not the older copy in commons.

DigitalClockAppWidgetsUpdaterService is a JobService. When widgets are deleted, it builds one ContentProviderOperation per widget id from LibSettings.DigitalClockAppWidgets.i.getCpoToDeleteSettings. It then hands the batch to the commons CPOExecutor through its Builder, sets the authority from SimpleProvider.getAuthorities, and calls schedule. I want this to use the CPOExecutor in bratania's simpleprovider library: IntentBuilder.newBatchOperations(context, null, authorities), then addOperations, then start. The role of the null second argument is unclear to me, so it still needs a look. The same operations go to the same authorities either way, so only the import and the call chain change. Other callers of the commons executor probably need the same move.

For the tap, the widget's PendingIntent, built elsewhere, should hit this service with a dedicated action, carrying the chosen app's ComponentName and the widget id as extras. I override onStartCommand. A null intent, as when the service is restarted, or any other action falls through to super, so existing behaviour is kept. With a component, I launch it as ACTION_MAIN with CATEGORY_LAUNCHER. Without one, I open ActivityAppWidgetSettings.newIntentToUpdateAppWidget for the widget id, defaulting to INVALID_APPWIDGET_ID. That activity already finishes itself on an invalid id. Starting from a service needs FLAG_ACTIVITY_NEW_TASK. I catch Throwable around startActivity and log it under CLASSNAME, because a picked app may be gone. Then I call stopSelf(startId) and return START_NOT_STICKY, so a handled tap is never redelivered.

The tap action and extra constants still need defining. The provider has to build the PendingIntent with them, and the settings screen has to store the picked app. A Robolectric test should pin down three things. A tap with a picked app starts a launcher intent for exactly that component. A tap without one starts the configure intent carrying the widget id. Deleting widgets removes their settings rows.